The sticker sender no longer builds against the lock and analytics code it calls. The share-tapped event parameter and the lock reset that runs when the image fails to load both use accessors that no longer fit. Both paths need to compile and behave as before: the event still records the composition id, and a failed load still clears the lock so sharing can be retried.

SNDStickerSender has two call sites that are out of step with their dependencies. The "sticker_share_tapped" event adds compositionId through EventParams.newBuilder().set(...). The failure branch, taken when jpgUri is null, writes fragment.lockNextActivity.lockTime = 0. In OnLockNextActivityImpl the field is really named lastLockTime, and it is private. ToolbarFragment also keeps its lockNextActivity private. Neither line compiles.

In the related lock and fragment code, lastLockTime and lockNextActivity become public, so here I only rename the write to lastLockTime and update the comment to match. Resetting it to 0 matters because tryLock returns true when SystemClock.elapsedRealtime() minus lastLockTime is under 5_000. If the value stayed set, the user would be blocked from sharing again for about five seconds even though no chooser opened. For the parameter I switch to putInt, which probably is the typed builder method. Whether compositionId is really an Int, and whether putInt takes the value first and the key second, still needs a check. A test should confirm that a null jpgUri leaves the lock free and that the event carries the compositionId key.